On the community house list screen, paging replies can arrive out of order. A late reply for an earlier page can overwrite or append to the wrong list, which leaves duplicated or missing listings. Each reply should apply only when it belongs to the page currently expected.

Today getCommmunityHouseList takes a page argument, but the success callback ignores it. It reads the mPage field when the reply comes back, replaces communityHouseList when mPage is 1, and otherwise appends. If the user refreshes while a load-more request is still in flight, the field has already moved on. An older reply is then read as if it were for the current page. A page-2 reply that lands after a refresh has reset mPage to 1 would replace the fresh list. The fix is to capture the page the request was made for and compare it with mPage when the reply arrives. To do that I make the parameter final so the anonymous callback can use it.

If page differs from mPage, I return early and drop the reply. Otherwise I decide replace versus append from page itself. I chose this over a request counter or cancelling the call because the page number is already passed in and needs no new state. One thing still needs a look: whether the progress dialog or refresh state is cleared before this early return, or a dropped reply could leave a spinner on screen. Tests should cover three cases. A stale page-2 reply after mPage resets to 1 must leave the list untouched. A matching page-1 reply replaces the list. A matching later page appends to it.